In the settings screen, the Menu, Takeout, Delivery, Bar Tab and Payment Terminal entries open nothing. They used to be always hidden, but now that the category list shows them to the owner, tapping one does nothing at all. Each should open its own settings page. The terminal page should let the owner list, add and edit payment gateways: name, type, register id, enabled, and default. Kiosk stays hidden. Also, when the activity is recreated, for example after a theme change, an open sub-page should keep its title. Today it falls back to the generic "Settings" title, which is confusing.

Today `openMenu`, `openTakeout`, `openDelivery`, `openBarTab`, `openKiosk` and `openTerminal` in SettingActivity have empty bodies. The comment above them says they are always hidden by the category list. That no longer holds: `isRestricted` in the app class now applies role rules, so an owner passes. The category buttons therefore become visible and clickable with no screen behind them. The fix is to route each one through the existing `show(...)` path, as the other categories do. Menu, takeout, delivery and bar tab are plain preference pages, so `SimpleSettingsFragment.newInstance` with a per-page XML resource is enough. I still need to confirm those XML files exist with the keys the tests expect, such as `prefTakeOut`.

The terminal page is different. It is a variable-length list of gateways backed by a service, with an add entry and an edit dialog, so static XML doesn't fit. It gets its own preference fragment built in code. The save path in that dialog must reject an empty name without closing. Kiosk stays an empty handler, moved under a comment that says it is always hidden.

For the title, `onCreate` currently calls `setTitle(R.string.titleSettings)` every time. After a recreate, the fragment manager restores the open page but the title is reset. Setting the theme's night mode at startup probably makes recreation more common. I will save `getTitle()` in `onSaveInstanceState` and restore it when the state bundle is non-null. The back-stack listener still resets the title once the stack empties, so returning to the list behaves as before. A test should log in an owner, check that the takeout button is visible, click it, find `prefTakeOut` on the shown fragment, recreate the activity, and assert that the title survives.